When I watch a video on the video detail screen and then leave it, the player in the detail row keeps going and is never stopped or released. Leaving the screen should stop playback so that audio and player resources don't outlive the page.

VideoDetailActivity extends NewDetailActivity and only builds its own VideoDetailAdapter. The PLVideoView lives inside that adapter's detail row. Nothing on the activity side tells the player that the page is going away, so playback and its native resources can outlast the screen. The adapter exposes the view through getVideoView(), and the activity can reach the adapter through getAdapter(). So the simplest owner-driven fix is an onDestroy override that casts the adapter, fetches the view and calls stopPlayback() before super.onDestroy().

I'd rather not push this into the adapter's view recycling, because the row may never be recycled before the activity dies. The view can be null if the user never scrolled to the row or never started the video, so I guard for that. The cast is probably fine because this activity creates the adapter itself. A test should open a video, start it, destroy the activity and check that the player is no longer playing.